Several names in the Wi-Fi config editing helper say the wrong thing, and that misleads anyone reading or changing the validation code. In setIsSsidValid and setIsPasswordValid, the local variable that holds the computed validity is named as if it were unused, yet it is passed straight to the validator. In the apply-button handler, the click listener used for the error state is named like a collection of errors. These should be renamed so each name says what the value is and how it is used. Behaviour must stay the same.

Today setIsSsidValid and setIsPasswordValid each call checkValidationCalled(), then map the boolean to ValidityType.VALID or ValidityType.INVALID_DEFAULT_NO_REASON. They store the result in a local named notUsed and hand it to mValidator. The name is simply wrong, since the value is the one thing each method passes on. A reader could easily take it as dead code and delete it, or suppress a warning over it. I'll name it validityType in both methods. That matches its type and the setter it feeds.

In the nested apply-button class, the final field mErrors holds a View.OnClickListener. The constructor assigns it from onErrors, and it is installed on mApplyBtn when the length warning shows. Next to it sits mOnValidClickListener, so the plain choice is mOnErrorClickListener. That makes the pair line up and shows the field is a listener, not error data. I'll leave the constructor parameter onErrors as it is. Renaming it would go beyond what is needed, and whether its callers depend on the name still needs a look. The field is assigned only in the constructor, and the only use I'm touching is the setOnClickListener call in the error branch. I'll grep the project to make sure nothing else reads mErrors. The field is package-visible inside the nested class, so outside code in the same package could reach it.

Nothing about behaviour changes. The ternaries, the analytics comments, the onboarding branch and the listener wiring all stay as they are. The same kind of clean-up applies elsewhere: a shading flag named enabled, and a description strategy stored as a title strategy. No new test is strictly needed. Existing tests should still pass, and one asserting that a false input reaches the validator as INVALID_DEFAULT_NO_REASON would guard the mapping.